When recording or playback in the speak-recording screen fails with an exception, the MediaRecorder or MediaPlayer is left allocated and the screen never returns to its idle state. The user is stuck and native media resources leak. Every failure path should free the recorder or player and reset the UI, just as a normal finish does.

Today the recording start catches any Exception, prints it, and does nothing else, so mRecorder stays half-prepared and ended() is never called. In the stop method, if mRecorder.stop() throws, which it can when stopped too soon after starting, the reset/release/null calls after it are skipped. The comment there says nulling mRecorder is what makes soundDb return 0 and ends the timer loop, so that loop probably keeps running. Playback start on IOException also leaves mPlayer alive and skips ended(). Stopping playback calls ended() only on the success path and doesn't release mPlayer on IllegalStateException.

I'll move the recorder cleanup into a finally block with a null check, so it runs whether or not stop() throws. In each catch I'll release and null the player or recorder, and call ended() where the UI has to reset. In the playback-stop method I'll move ended() outside the try so it always runs. A test should force stop() or prepare to throw and check that the recorder/player is null and the UI is back to idle.